The DRM event runnables refer to ExoPlayer DRM types and members by unclear short names such as b_2.a_2, O, d and l. These do not match the ExoPlayer 2.19.1 API the app now builds against. The session-acquired and error events should reach DrmSessionEventListener through the library's real types and callbacks, so DRM session events are delivered correctly and the code compiles.

SessionEventRunnable holds a dispatcher of type b_2.a_2 and a listener of type b_2. In run() it calls listener.O with the dispatcher's fields a and b, then listener.d with those same fields plus the state. Those names mean nothing in 2.19.1. The shape matches DrmSessionEventListener and its EventDispatcher: a is probably windowIndex, b is probably mediaPeriodId, and the two calls are probably the two onDrmSessionAcquired overloads. So I retype the fields and constructor parameters to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener, and call the two-argument overload first, then the three-argument one with the state. I keep both calls, in the same order as today, rather than dropping the older two-argument one. A listener that overrides only one overload should still be notified.

The same renaming applies elsewhere. ErrorRunnable's call to l becomes onDrmSessionManagerError. DrmConstants should touch DrmSessionReference.EMPTY. CacheProvider can use DefaultBandwidthMeter.getSingletonInstance. A test should build an EventDispatcher with withParameters, for example window 3 and a known MediaPeriodId. It should check that the listener receives that exact id and window index, that the state passes through unchanged, and that the error runnable hands over the same exception instance.